Proof cards on the task detail screen clip their corners through a project-local clip helper, app.ui4.ClipModifiers, and several other screens use their own similar local clip wrappers. Clipping should use the standard Compose clip modifier everywhere, so that rounded clipping behaves the same across the app.

In TaskDetailScreen, each proof card gets a full-width modifier clipped to a 12-rounded CornerShape through app.ui4.ClipModifiers.clip, then passed to AppTheme.Card with the matching proofShape and border. Other screens use their own wrappers for the same thing: widgets.ClipModifiers, app.ui4.ClipModifiers and app.ui4.ClipHelpers. Keeping one path through androidx.compose.ui.draw.ClipKt.clip avoids any drift between these wrappers. I replace the call with the fully qualified ClipKt.clip here rather than adding an import, and I keep the arguments unchanged: the fillMaxWidth-style d_2.f(modifier, 1.0F) and CornerShape.rounded(f6).

The other call sites need the same swap, along with their imports. I still need to check whether anything else depends on the old helpers before deciding whether to delete them. If the local helper's clip differs from ClipKt.clip in any way, the result could change, so that needs checking. A screenshot test of a proof card should confirm the rounded clip still lines up with the 1-width border.